Custom PIDs, vehicle profiles, color profiles and the application's startup settings each look up the default preferences file name on their own, through the deprecated android.preference.PreferenceManager. Every place must agree on the file name, or data ends up split across files. All of them should get that name from one shared source. Stored custom PIDs must still load and save as before.

Right now CustomPid's companion builds its preferences file name in two places, load and save, by calling android.preference.PreferenceManager.getDefaultSharedPreferencesName(context) and opening it with mode 0. The comment there already warns that reader and writer must use the same file and the same "custom_pids" key. VehicleProfile, ColorProfile and DalmeZaApplication repeat the same call. That API is deprecated, and spreading the call across this many sites makes it easy for one of them to drift.

I'll route every site through the shared helper PrefsKt.getSharedPreferencesName in the prefs package, and update all four classes together so none is left on the old call. A single caller can be switched on its own. I still need to confirm that the helper returns the same name the old call did, which is probably the package name plus "_preferences". Otherwise existing users would lose their stored PIDs and profiles. Behaviour should otherwise stay the same: the "custom_pids" key, mode 0, and the emptyList fallback when nothing is stored. A test should save a list through save and read it back through load, and check that a value written under the old default file name can still be read.